The DiaryViewModel helper that returns the Firebase Storage root reference is misspelled "Referance", and the same typo is repeated in ProgressPicturesViewModel. The random-name helper also stores its result in a throwaway local before returning it. Fix the spelling and tidy the helper so the code reads cleanly and is easier to search, with no change in behaviour.

In DiaryViewModel, getStorageReferance() is private and simply returns FirebaseStorage.getInstance().getReference(). The image upload builds a path under "diaryImages/" with the current user's uid and randomString(6), then calls getStorageReferance().child(imagePath). Renaming the method to getStorageReference means updating that call site and any other uses in this class; because the method is private, nothing outside the class can depend on it. ProgressPicturesViewModel has its own private copy with the same misspelling and its own caller, so I rename it there too to keep the two consistent.

At the end of randomString, the salt builder is turned into saltStr and that variable is returned straight away. Returning salt.toString() directly does the same thing. FragmentFinalCollage and ProgressPicturesViewModel have the same pattern, so I clean them up together. None of this changes behaviour. A compile check and an existing upload flow should be enough, and a test would only need to confirm that randomString(6) still returns six characters from SALTCHARS.